The pairing and login helpers in the user service no longer fit what they depend on. The IO await helper that ignores errors now yields a nullable result, so the non-null pairing suspend functions break. Saving a login token should also go through the session's proper token-update path, so the whole session sees it.

`startPairingSuspend` and `pairingStateSuspend` return `awaitIoIgnoreErrors()` directly and promise non-null `StartPairing` and `PairingState`. That helper now returns `T?` and turns any error into null. I could make both return types nullable, but that spreads into every caller. So I keep the signatures and add a non-null assertion. The catch is that a failed Single then surfaces as a NullPointerException, not the original error. Callers probably need a look to check this is acceptable, or whether `awaitIO` would serve them better.

In the login path, when `saveToken` is true the code writes `apiSession.sessionId` directly. I want to call `apiSession.updateTokenCache(token)` instead, probably so anything cached alongside the token stays consistent. When `saveToken` is false the session stays untouched, and `AccountData` still carries the token in both cases.

Tests should pin down three things. A successful Single returns the value, and an erroring one throws. With `saveToken` true the session gets the token through the update call. With `saveToken` false the session is left unchanged.